The cancel button on the conversation "奔现" (meet-up) popup only fires a bare callback. The caller never learns which conversation record the choice belongs to. Worse, tapping it before a listener is registered crashes the app. The popup should carry the record it was opened for and report that record's class id to the caller when tapped. It should also close cleanly even when nobody is listening.

Right now ConversationBenPopwindows shows itself inside its own init, and the cancel_tv handler reads a lateinit MyInterface. If setListeren has not run by the time of the tap, that read throws. The callback, poo(), also takes no arguments, so the activity cannot tell which ConverSationFirstBean, and therefore which class_id, the popup concerned. The sibling ConverStpePopwindows is gaining a similar view-plus-string listener that reports its step position. I want this popup to follow the same shape. The view model is probably where the chosen value ends up, since it is gaining a setBen for the partner chosen through the go_beng_iv popup.

I will add an optional, defaulted bean parameter to the constructor so existing call sites still compile. I will make both listeners nullable and add a new listener with an onLisrrener(view, content) signature, mirroring the sibling popup. On tap, both listeners are notified before dismiss. I am keeping the old MyInterface and setListeren rather than replacing them, because other callers probably still use them. Edge cases: if no bean is passed, or its class_id is null, the string passed on is null, not the text "null". Tests should pin down that a tap with no listener set dismisses without throwing, and that a registered listener receives class_id as a string before the popup closes.